In the download list's tag screen, opening the delete confirmation dialog and then dismissing it without confirming leaves the list in a stale selection state. Closing the dialog in any way should return the list to its normal unselected appearance when in the relevant mode.

Right now the delete confirmation is a MaterialDialog built in TagFragment. Its positive callback calls deleteDownloads(dialog), which probably cleans up the selection state itself. Nothing runs when the user backs out, taps outside the dialog, or otherwise dismisses it. In that case the selection UI stays in whatever state it was in before the dialog opened. When mModel is 0, which I take to be the mode where the fragment should fall back to its unselected look, nothing resets it.

I'll attach a dismiss listener to the builder, using DialogInterface.OnDismissListener, which needs an import. When mModel == 0 it calls updateUnselectedStatus(). Hooking only a negative-button callback would miss cancels by back press or an outside tap, so dismiss covers every path. Dismiss also fires after the positive action, so I still need to check that updateUnselectedStatus() is harmless after deleteDownloads() has already run. A test should cancel the dialog in mode 0 and check that the list shows the unselected state, and also check that other modes are left alone.